In the UBDebugUI setup code that restores saved properties, the script file name and the camera list are held in variables named `x` and `y`. These names say nothing about what they hold, which makes the camera-parsing loop and the script-loading step harder to read and review. The variables should have descriptive names, and the behaviour must stay exactly as it is now.

At startup the constructor reads two saved properties. It puts `getProperty(SFILE)` into `x` and `getProperty(CAMERA)` into `y`. If `y` trims to empty, it adds `DEFAULTCAMERA`. Otherwise it walks `y` with `indexOf(CAMDELIM, i)` and adds each substring as a camera item. Later it sets `scriptfile` to `x` and, when `x` is non-empty, calls `loadFile(cpath + x)`. With names like `x` and `y`, a reader has to keep checking back to see which one is the camera list and which is the file name. Mixing them up would be easy, because both are plain strings that get indexed and concatenated.

I'll rename them to `sname` for the script name and `clist` for the delimited camera list. A wider refactor is tempting, such as pulling the parsing loop out into a helper or guarding `indexOf` returning -1 when a trailing delimiter is missing. But that would change behaviour, and this is meant to be a pure rename. Both variables are local to this block, so no other code needs to change. A test should confirm that startup is unchanged: the default camera with an empty list, the items "Generic" and "A" from "Generic;A;", and the saved script loading from `cpath`.